ServiceTask does not build against the real WorkManager library. It reaches into a notification-manager field on SystemForegroundService and casts the alarm task's target to a project-local dispatcher type. It should post the foreground notification and hand intents to the system alarm dispatcher through library types, so the task compiles and runs.

ServiceTask is a small Runnable that switches on kind. In the default branch it posts the Notification held in target, with id arg, by reading mNotificationManager straight off a SystemForegroundService. In case 2 it casts target to alarm.AlarmDispatcher and calls add with the Intent payload and arg. Both branches depend on types or members that probably don't match the library. The field may not be reachable from this package, and the dispatcher is a project-local type rather than WorkManager's own.

For the notification I fetch the NotificationManager through getSystemService(Context.NOTIFICATION_SERVICE) on the service instance. I could keep touching the field, but that ties this class to a library internal. Behaviour stays the same: same id, same notification. For case 2 I switch the cast to androidx.work.impl.background.systemalarm.SystemAlarmDispatcher and keep the add(intent, arg) call. I still need to check that its add has that signature and is callable from here, and that whoever queues this task with kind 2 really passes that dispatcher. Otherwise the cast fails at run time. A test should confirm each branch reaches the right notify or add call with the given arguments.